The host-supplied configuration for the version-check component is typed as VcsApi2, a name that says nothing about its role. It reads like a second API client, not a config. Give it a name that says it is the component's configuration, and update every factory that depends on it, so the DI wiring is readable.

Right now ConfigFactory is a Factory<VcsApi2>. Its get() calls module.provideConfig() on every request and fails with a NullPointerException when the host returns null. Every other factory in this module takes a Provider<VcsApi2> called configProvider: OkHttpClientFactory, VcsApiFactory, VcsStorageFactory, VcsManagerFactory and AnalyticsFactory. The parameter names already say "config", but the type says "api". That clashes with the real VcsApi in the api package. The analytics type AnalyticsTracker4 has the same problem, so I'll give it a purpose-based name at the same time.

This is a pure rename: the type becomes VcsConfig. I'm not adding a wrapper or an alias, because a leftover VcsApi2 would keep the confusion alive. The factories keep their shape, including the per-call lookup and the null check. Only the types change. For now I'm leaving the local variable vcsApi2 in get() as it is. The interface itself, provideConfig and provideAnalytics in VcsAppModule, the app component, and any host implementations probably need updating too. A compile of the host app plus the existing DI tests should confirm the wiring still resolves.